The regular-store module's tests only use store data that includes a representative phone number. Nothing checks what a store card shows when the phone number is empty. The card should still appear, with the store name shown and the phone field left blank, and this should be covered by a test.

The test class builds store JSON through the `store(code, name)` helper. That helper always fills `rprtTelNo` with "02-1234-5678", alongside the kind text "Mart" and the given name. Existing tests feed that JSON to `show` and check the result. One of them asserts a height of 0 when only `d_O4O_02` data is given and there is no member block. I have not confirmed how the card binding handles an empty phone. Real stores may have none, and a careless formatter or visibility rule could hide the whole card or show junk.

I'm leaving the helper alone so existing tests keep their data. In the new test I replace the phone string with an empty one in the helper's output. I also include a `member` block with `mbNo`, because the height-0 test suggests the card only renders with a member present. The test should pin down two things: `tvOneStoreName` reads "Mart Toy Town", kind and name joined, and `tvOnePhone` is an empty string.